View and container IDs in the camera search screen, and in several login, merchant and user screens, are looked up through a separate `ResourceIds` holder and not through the app's own generated `R.id` values. That is an extra layer of indirection, and it could drift from what the layouts actually declare. Fragment lookups, fragment replacements and click dispatch should use the real view IDs from the app's resources, with behavior unchanged. Recreation restore, back handling and button clicks must keep working as they do now.

In SearchCameraActivity, every reference to the fragment container goes through `ResourceIds.relativeRootFrame`. That covers four places. `initView` uses it to find a fragment the fragment manager has already restored after recreation. `showCameraFragment` and `showSearchResult` use it for their `replace` calls. The back callback uses it to find a `SearchImgFragment` and call `closeSearch()`. All four must name the same container the layout inflates, or `findFragmentById` returns null. A null there means a duplicate camera fragment after recreation, or a back press that does nothing.

I want these IDs to come straight from the generated `com.qualedex.application.R`. The `id` class is the source of truth for layout IDs. Routing through `app.res.ResourceIds` adds a mapping someone has to keep in sync. The class also keeps `LayoutIds` and `ColorRes` for layouts and colors. I could fold those in too, but I am limiting this pass to view IDs. That keeps the change mechanical and easy to review. So I import `R` and swap each `ResourceIds.relativeRootFrame` for `R.id.relativeRootFrame`. Once nothing in the file uses the `ResourceIds` import, I drop it.

The same pattern sits in LoginActivity (`fragmentContainer`) and MerchantProductListActivity (`menu_search`, `menu_more`, `fragment_container`). It is also in PersonalCenterFragment and in the user activities that dispatch clicks on `actionButton`, `submitButton`, `button1` and `confirmButton`. Each of these moves to `R.id` as well. In `when` branches on `v.id` or `item.itemId`, `R.id` values work as branch constants just as the old ones did. Other files probably still reference `ResourceIds`. They need a look before deciding whether that holder can go away, so I don't remove it here.

One edge case matters. The ID names must match the names the layouts declare exactly, for example `relativeRootFrame`, not some alias. If one didn't exist, compilation would fail loudly, which is fine. To test, I would rotate or recreate the camera screen while the camera fragment is showing and confirm only one fragment sits in the container. I would then do the same with the search result showing and check the page state comes back as the result page. Finally, a back press while the search result is showing should still call `closeSearch()`.